The main screen misbehaves in two situations. If the permission request is interrupted and comes back with no results, the screen crashes instead of showing the "need permissions" message and closing. And once the user leaves the main screen, or it is destroyed, its timers keep running and can still open an incoming host call. Calls should only arrive while the main screen is in front.

Today onRequestPermissionsResult reads grantResults[0], [1] and [2] directly. An interrupted request hands back an empty array, so indexing it throws. The surrounding try may or may not catch that, and I still need to check, but either way the intended outcome is the toast and finish. I want the all-granted branch to require exactly three results. Anything else, including an empty array, falls into the existing toast-and-finish path. The watch screen has the same indexing problem, so it needs the equivalent length guard.

onDestroy currently only calls super and logs. Callbacks posted to randomHandler and randomCallHandler outlive the activity, and randomCallRunnable can launch CallIncomeActivityH after the user has gone. In onDestroy I will remove both runnables. I will also add an onPause that removes randomCallRunnable, because the comment says onResume posts the call again. I still need to confirm that onResume really re-posts it. I am not removing randomRunnable in onPause, since only the call should be suppressed while the screen is away.

A test should pause the activity and advance the looper well past a minute, then assert that no CallIncomeActivityH was started. After stop and destroy, it should assert that neither handler still holds its runnable. That means the handlers and runnables must be visible to the test.